The round-rectangle drawing code holds on to the bottom-left arc's result in a variable called `temp`. That name hides why the value is kept, which is to close the bottom side at the end. Give it a name that says what it holds, in both renderers, and leave the behaviour unchanged.

In the rounded-rectangle path, I draw the bottom-left corner first with `arc`, and it returns a float array. The code then draws the left side, the top-left corner, the other sides and the right-bottom corner in turn. The final bottom line goes from the last arc's point to elements 2 and 3 of that first array. The first result is stored in `temp` because `xy` gets reassigned after each arc. The comment above it explains the reason, but the name does not, so anyone reading the closing `rend.line` call has to trace back to see what `temp[2]` and `temp[3]` mean.

Calling it `bottomLeftXY` makes the closing line self-describing. The same pattern, with the same `temp` name, is in the `ShapeRenderer` subclass around `arcCurve`, so I rename it there too to keep the two in step. This is purely a rename of a local: the array reference, the indices and the draw order stay the same. Output should be identical, so rendering a round rect before and after ought to give matching vertices.